AdNetworkSlotRepositoryImpl_Factory cannot be used. It has no way to receive its four providers: two slot sources and two targeting sources. The fields are never assigned, so get() would dereference null providers. Its @QualifierMetadata is also empty, so the Local and Remote qualifiers that tell same-typed sources apart are not recorded. The factory should be built from the four providers and expose the usual static entry point that the component calls. It should keep primary-before-secondary order in each pair and declare the qualifiers it depends on. This makes the ad slot repository injectable again.

Right now the factory declares four mutable Provider fields. Two are of AdNetworkSlotDataSource and two are of AdNetworkTargetingDataSource. It declares no constructor of its own, so only the implicit no-argument one exists and nothing ever fills those fields. get() calls newInstance with each provider's get() in the order primary slot, secondary slot, primary targeting, secondary targeting. On an instance built that way, every call would fail on a null provider. The @QualifierMetadata annotation is bare, although the sources in each pair can only be told apart by qualifier or position. Several sibling factories are in the same state: ImageCacheRepositoryImpl, LeafletImageRepositoryImpl, InterestedShopRepositoryImpl, AdNetworkInfoRepositoryImpl and NearShopRepositoryImpl. I am bringing them all into the same shape.

The fix follows the standard Factory pattern. The fields become final, and a private constructor takes the four providers and assigns them. A public static create with the same parameter list returns a new instance, and that is the entry point the wiring code calls. Keeping the constructor private forces callers through create, and final fields make the providers fixed once the factory exists. Making the fields public or adding setters would only replace one kind of uninitialised state with another. The qualifier annotation gets the fully qualified names of the Local and Remote qualifiers. The constructor parameters of AdNetworkSlotRepositoryImpl are probably annotated with those two qualifiers, and that still needs a check.

The real hazard is ordering. Within each pair the types are identical, so the compiler cannot catch a swap in the constructor, in create, or in the assignments. I keep the parameter order in create, the constructor, the field assignments and the get() call all the same: primary before secondary for slots, then the same for targeting. The existing comment in get() already warns about this, and it stays.

Whatever builds this factory must now call create with the Local and Remote providers in the right positions. That call site still needs a look to confirm which qualifier counts as primary. A test should build the factory through create with four distinct fake sources. It should then check that the resulting repository holds each one in its intended slot, so a silent swap in either pair fails the test.